The piece API now exposes the PGN letter and the check-subject flag as methods instead of properties. The game code that reads them no longer builds. Callers need updating so move resolution, promotion matching and check detection keep working exactly as before.

Right now `getTargetPieceFor` narrows the pieces of `partyToMove` by comparing each piece's `PGNiD` with the move's `targetPiece`. `isCheckFor` keeps the pieces whose `isCheckSubject` is true, collects their non-null squares, and asks `isSafe` about them. Both read these values as properties. Piece now provides them as functions, probably so subclasses can override them, so these reads have to become calls. I could add forwarding properties on Piece to spare the callers. That would leave two names for the same value, so I'd rather call the functions directly.

The logic should not change. Pieces without a square are still dropped by `mapNotNull`. An empty check-subject list still means the party is never in check. The promotion comparison in Move needs the same switch, and it has to keep its safe-call chain so a missing piece still yields null. Other readers of these members across the project still need a look. Tests should pin down three things: a PGN move picks the right piece among several candidates, a king under attack is reported as in check, and a promotion move matches the intended piece.